The offset card on the home screen no longer fits the rest of the app. The counter view model's offset and step state and its move and reset actions are now reached under different names, and the shared card component lives in another package. The card should again show the current X and Y offsets and the step, and its arrow, step and reset controls should drive the view model as before.

Today OffsetSection collects offsetX, offsetY and step from CounterViewModel and wires the arrows to moveUp, moveDown, moveLeft and moveRight, the step field to setStep, and the two reset buttons to resetX and resetY. It also imports AppCard from ui.component. The view model now exposes that state and those actions under other names, and AppCard has moved to the dpad package, the same one ServiceSection now imports it from. So this section has to point at the new members and import. It should still hand its own callbacks to OffsetDisplay, which takes plain values and lambdas and stays as it is.

The new names are unclear, so I map them by what they do. getFifthFlow and getSixthFlow become x and y, and getValueFlow becomes the step, with setValue taking its place. The "Left" actions appear to act on X and the "Right" ones on Y. Up probably subtracts from Y and down adds to it, as in screen coordinates, so up goes to launchSubRight and down to launchAddRight. Left and right go to launchSubLeft and launchAddLeft. The reset buttons go to launchNoopLeft and launchNoopRight, though the "Noop" name does not say that they reset, and that still needs a check against the view model. A test from HomeActivity should pin each arrow to the right axis and sign, check that each reset clears only its own axis, and check that the step value is stored.